The block class that places and picks its block entity still calls that entity through unclear member names like abstract__3, abstract__2 and byte__2. The block entity's accessors are being given readable names. This block should call setValues and getColor, getCount, getSpeed, getMode and getSlot, so the code still compiles and stays readable. Placing the block and picking it back as an item must keep the same five values.

Right now method_9567 reads the item's data record with iioio.abstract__2(stack) and pushes five fields into the iioli block entity through abstract__3. The pick-stack path builds a new iioio from the entity's abstract__2, assert__2, boolean__2, break__2 and byte__2. The block entity's accessors are probably being renamed to setValues, getColor, getCount, getSpeed, getMode and getSlot, so these call sites have to follow or the class breaks. The argument order must stay exactly as it is. Color, count, speed, mode and slot go in that order into setValues. The same order feeds the iioio constructor, so pick-stack still round-trips what placement wrote.

I also add the plain class_4970 import next to the existing nested class_2251 import. The iioio record's own accessors (abstract__3, assert__2 and so on) stay untouched here. Whether iioio or other callers of iioli change still needs a look. A test should place a block from a stack carrying known values, pick it, and check that all five fields come back unchanged and in the same positions.